The passenger screen fragment crashes when it builds its search-driver component if its `dataSources` or `rideDependencies` fields were never set. That can happen, for example, after the fragment is recreated by the system. The component should still be built in that case, using dependencies supplied by whatever hosts the fragment, so the search-driver flow keeps working instead of failing.

Right now `searchDriverComponent` is a lazy value that calls `SearchDriverComponent.factory().create(getAppComponent(), dataSources!!, rideDependencies!!)`. Both fields are nullable private vars. If the lazy value is first read while either one is still null, the `!!` throws. That is probably the case after state restoration, when nothing has injected them yet. I don't want to drop the fields: when they are set they should still win. When they are null, I fall back to looking them up from the host.

For the lookup, I walk up the `parentFragment` chain and stop at the first one that implements `DataSourceProvider` (or `RideComponentProvider`). If none matches, I try the activity, and last of all the application context. The final cast has no safe-call on purpose. If nothing provides the dependency, it fails with a cast error rather than a null pointer, which points more clearly at the missing provider. I still need to check that some host really implements each interface. A test should build this fragment with both fields null inside a host that provides them, and confirm the component gets created.